Part of the practice test suite does not test the app the way a user sees it. One test posts JSON straight to the backend's homework endpoints and checks raw status codes. Another calls the lyric decoder and the text-encoding detector directly. Neither proves anything about what the screens show. Meanwhile a user-visible rule has no coverage at all: a copying practice the user has already joined should appear as already joined in the online-copying catalogue, and tapping it should not offer to join again. These tests should describe behaviour on screen instead.

Today `PracticeTest` mixes two kinds of tests. Most of them drive activities through `AppDriver`: log in, tap tabs, move to the next activity, read rows. Two do not. `lyricLineForATimeAndTextCharsets` feeds bytes to `LrcDecode` and writes temp files for `EncodingDetect`. `serverRefusesWrongJoinsAndSubmissionsAndSumsTime` goes through a `post` helper that opens an `HttpURLConnection` to `/appv110/` and parses `ResponseParams` with Gson. Those two check the fake server's rules and the utility classes, not what the app does with them. The other test classes have the same split. `FeedTest`, `PeopleTest` and `EventsTest` also have rule tests that call the API directly, and `FeedTest` and `EventsTest` each define their own gallery `ContentProvider`. Those are being moved to screen-level tests and a shared `AppDriver.gallery`, so this class should follow suit.

What is missing is the user-facing half of joining. `joinCopyingFromTheFindTab` covers joining a practice that is not joined yet: the row shows "加入学习", a "加入学习？" dialog is confirmed, and the row then reads "已加入学习". The opposite case is not covered. If the user has already joined, the catalogue should say "已加入学习" from the start, and tapping the row's join area should do nothing. Without a test, a regression that offers the join dialog twice would go unnoticed.

I could copy the navigation steps from `joinCopyingFromTheFindTab` into the new test. Instead I'll pull them into a static `copyingCatalogue(phone)` helper. It logs in with the shared password, taps `main_find_lay`, waits, then taps `find_gklay` and `fx_gk_zxcj`, and returns the catalogue activity. The existing test keeps its `instanceof ChaoJingActivity` check, so the helper is still checked for landing on the right screen. The new test reuses it without repeating five steps of navigation.

For the new test, `aJoinedPracticeIsNotOfferedAgain`, I first join catalogue 2 through the existing `join` helper. That sets up the state on the server, which is fine because the state itself is not what's under test. Then I open the catalogue and find the "三皈依" row. The first assertion is that it shows "已加入学习". The second is that clicking `find_foyoulay` inside that row adds nothing to `ShadowDialog.getShownDialogs()`. I compare counts taken before and after the click rather than expecting zero, because logging in or other steps could already have shown dialogs. `find_foyoulay` is probably the control the first test taps to get the confirm dialog; I need to check that before relying on it. The phone number 13830000006 is free again once the server-rules test is gone.

With those two tests removed, several imports become unused: `ByteArrayInputStream`, `File`, `FileOutputStream`, `HttpURLConnection`, `URL`, `Files`, `Hashtable`, the Gson types, `EncodingDetect` and `LrcDecode`. They should go too. I should also check whether any other test called `PracticeTest.post`, since it was package-visible and static.

The result to pin down is that a joined practice is visibly marked as joined and cannot be joined again from the catalogue. The fresh join path stays covered by the existing test, which now shares the navigation helper. The lyric-display behaviour is still exercised at screen level by the existing test that reads `sj_lyric` after pressing start.